Several script tests pass on internal state alone. They never check that the player can see anything. A dialog message, or the scroll during the slow scrolling section, could fail to draw and the tests would still pass. The camera test only compares a camera variable with the villager's position, so a wrong picture would not be caught. The ending sequence could also print an exception trace to the console while the test still reports success. I want these tests to check what is actually on screen and to fail if the script's ending prints an exception.

Right now the dialog loop in the first script test records the arguments of each pending dialog and presses FIRE. Nothing checks that the message box is painted. The scroll test waits for command "n", then for "m" after more than 11.5 seconds, checks maxValue, and waits for DrawUtil.paddingBase to reach 3 before expecting h.canvas.game to be null. The camera test counts the "f" step as followed when GameResources.cameraY2 equals 100 minus the villager's pixel Y. That is arithmetic on a field, not evidence that the villager is drawn at (100, 100).

I'll move these checks onto the rendered frame from h.screen(). For the "k" and "4" dialogs I'll require a run of more than 32 pixels in DrawUtil.colorWhite, since the message text should produce that. In the scroll test I'll let it run for 3 seconds after "n", then require a run of more than 32 pixels in DrawUtil.colorCream, which shows the scroll is visible while it moves. For the camera check I'll compare pixel (108, 104) with the colour taken from /res/n3.png through BattleTest.rgb. That spot should sit inside the villager's sprite if the camera keeps it at (100, 100). I'll also give the assertion a message saying so, because a bare assertTrue on followed[0] says nothing when it fails.

The ending is harder. When paddingBase reaches 3 and the game is torn down, an exception thrown on the game's own thread would probably be printed rather than reach JUnit. So while waiting for that point I'll redirect System.out to a byte buffer and point System.err at the same stream, then sleep another 200 ms so late traces are caught too. Both streams must be restored in a finally block, or a failure would swallow the output of every later test. The check that the captured text contains no "Exception" goes after the restore, and the captured text is the assertion message so a failure shows the trace.

One edge case is timing. The 3-second sleep has to fall inside the 12-second scroll, and the existing lower bound on elapsed time still has to hold with the sleep inside it. Together the tests should pin down three things: the dialog text and the scroll are visibly painted, the camera really frames the villager, and the script's ending leaves the game null without any exception on the console.